The Alipay red-envelope screen no longer builds. The reward-ad listener it extends now reports rewards and closes under different method names, the config callback lives in another package, and the main-thread handler interface calls a different message method. The activity should compile against these APIs again and keep working as before: a closed ad continues the envelope flow only after a reward, and queued envelopes keep appearing one at a time.

PayRedEnvelopeActivity builds a DataManager for the "支付宝抢红包" scene with three code ids and an anonymous RewardAdListener. It overrides onReward, which sets adRewarded and keeps a String ext as adRewardId, and onAdClose, which calls super and then goes on only if adRewarded is set, clearing that flag first so a second close does nothing. DataManager now calls listener.onRewardVerify(codeId, true, false, name) when the SDK verifies a reward and listener.onAdClosed() when the ad closes. The old overrides therefore no longer override anything, and with @Override in place the class fails to compile. ConfigCallback has moved from activity.callback to activity.listener; ConfigManager2 already imports it from there. The MainHandler callback method is probably now handleMessage rather than onMessage, which I still need to check against MainHandler.

The fix is to rename: onRewardVerify keeps the same four-parameter signature, onAdClosed still calls super, and handleMessage keeps the 5001 chain that appends one queued envelope and schedules the next until the queue is empty. I will leave the bodies as they are, because the gating flag is what stops a double close from running the flow twice. The name passed as ext is still a String, so the instanceof check still holds. Other users of these interfaces need a look for the same renames. A test should check three things: a close with no reward does nothing, a reward then a close runs the flow exactly once, and message 5001 drains the queue.